Subscribing to the "MRthailand" push topic at startup goes through an unclear, opaque messaging call rather than the standard public Firebase Messaging API. It is hard to read and maintain. The subscription should use the normal documented API, with the same topic and the same behaviour, and the startup test should check it the same way.

Right now initFirebase in MainActivity subscribes to the topic through com.google.firebase.messaging.a_2.a().a("MRthailand"), inside a try with an empty catch. The names a_2 and a() say nothing about what they do. Anyone reading it has to guess that this is a topic subscription. The fix is to import FirebaseMessaging and call FirebaseMessaging.getInstance().subscribeToTopic("MRthailand"). That keeps the same topic string and the same try/catch. I will not wrap or rename anything else, because the public call already says what it does. The catch still swallows any exception, so a failure stays silent, just as it does now.

StartTest also references a_2 directly. It imports that class and asserts that a_2.a().topics contains "MRthailand". That test moves to FirebaseMessaging and checks FirebaseMessaging.getInstance().topics. It relies on a topics field on that instance, which is probably a test stub, so I need to confirm the stub has that field. The test should still pin down that starting the activity subscribes to "MRthailand".